The buy-drug screen's permission check calls androidx helpers through unclear short names such as `c_2.a` and `a_2.C`. These probably don't match the real androidx classes, so the file likely won't build and is hard to read. The check should keep working as it does now, with readable standard calls, so the screen builds and still asks for location, storage and phone-state permissions.

Right now `BuyDrugActivity` loops over coarse and fine location, read and write external storage, and phone state. For each one it calls `c_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If a permission is not granted, it calls `a_2.C(...)` with the full permission array. Those imports from `androidx.core.app` and `androidx.core.content` are unclear names, and they probably don't resolve against the androidx library. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard calls, and they keep the same arguments, the same condition and the same permission list. I don't want to redesign the flow.

The same kind of renaming is needed in the presenters, `ChannelConfig` and `FragmentLifecycleWatcher`. I still need to check what follows the request inside the loop: if nothing breaks out, the request could fire once for every missing permission. The request code passed to `requestPermissions` and the result handling should stay the same. To test, build the module. On a device with the permissions denied, confirm the system dialog appears. With all of them granted, confirm no request is made.